The two full timestamp formatters in DateUtils are called dateFormat1 and dateFormat2. A reader has to look up their patterns to tell which one parses plain ISO date-times and which one expects milliseconds. The same kind of opaque naming shows up elsewhere in the codebase: a local timestamp string, the favorites lookup parameters, and a slope table creation string named after a different table. I'd like these renamed so each name says what the thing holds or does. Parsing, formatting, time zones and the stored data must stay exactly as they are.

Right now DateUtils keeps a set of private static SimpleDateFormat instances, all built with Locale.US and all set to the Europe/Bucharest zone. Two of them are dateFormat1, with the pattern yyyy-MM-dd'T'HH:mm:ss, and dateFormat2, with yyyy-MM-dd'T'HH:mm:ss.SSS. The first parses strings after spaces are replaced with 'T'. The second handles strings with a fractional part, either as given or with a zero-padded copy (addZero) when that has been built. The other formatters in the class already have descriptive names such as dateFormatDate, dateFormatIsoDate and dateFormatEUDate. These two numbered ones break that pattern, and the numbers say nothing about which one carries milliseconds.

I'm renaming them dateFormatIso and dateFormatIsoMillis, which follows the existing dateFormatIsoDate naming. I considered merging the two into one formatter, or switching to java.time, but either would change parsing behaviour, and this task is about readability only. So the patterns, the locale, the time zone setup and the try/catch that swallows parse failures all stay as they are. The fields are private, so only the declarations, the static initializer, the setTimeZone block and the two parse helpers in this class need updating. Outside callers shouldn't be affected, though I'll compile to be sure.

The same cleanup applies in dbHandler. CREATE_TABLE_CABANE becomes CREATE_TABLE_SLOPE, since it builds TABLE_SLOPE. The local timestamp string that shadows the formatter naming becomes onDate. The isFavorite and addToFavorites parameters t, oi and first become type, objId and url. Java matches arguments by position, so renaming parameters doesn't affect callers. The SQL text, the bound-argument order and the column keys stay the same.

Nothing should change behaviourally. A useful test would parse a plain ISO string (also with a space separator) and a millisecond string through the DateUtils helpers before and after the rename and check the results are identical, in the Bucharest zone. For the database side, it's enough to check that the favorites lookup still returns a row id for a matching type and object id, and 0 when nothing matches.